The image cards on the search results page turn their pages automatically every few seconds, but that paging never stops once a card has been built. A card scrolled off screen, or recycled, keeps its timer thread running and keeps posting page changes, and each new card adds another timer. Paging should run only while a card is actually on screen: it should stop when the card leaves, and start again when the card comes back. Once the user has touched a card's pager, it should stay off for that card, even after scrolling away and back.

Today both image pager cards, the suggested-images card and the second one that holds a json object, create a java.util.Timer while they set up their ViewPager. They schedule a TimerTask that posts the Update runnable to the handler every 3000 ms, starting after 3000 ms. Nothing cancels that timer except the pager's touch listener, which cancels it on ACTION_UP. So a card that is scrolled away, or whose view is dropped, leaves a live "Timer-" thread behind that keeps posting page changes for as long as the process lives. Each new card that gets built adds one more. The cause is that the timer's lifetime follows card construction rather than visibility.

I want the timer's lifetime to follow the pager's presence in the window. The natural hook is an OnAttachStateChangeListener on the viewPager. onViewAttachedToWindow creates a new Timer and schedules the same task with the same 3000 ms delay and period, and onViewDetachedFromWindow cancels it. A cancelled Timer accepts no new tasks, so the attach callback must build a fresh Timer each time. That means the timer moves from a local variable into a field on each card, next to autoScroll and currentPage. I could instead hook the RecyclerView adapter's attach and detach or recycle callbacks, but that spreads the logic away from the card that owns the pager. The listener keeps it local to where the timer is built, and it works for both cards in the same way.

The touch behaviour needs care. Right now lifting a finger cancels the timer for good, simply because that Timer can never be reused. With restarts on attach, that guarantee would be lost, so the touch handler also sets autoScroll to false, and the attach callback returns early when autoScroll is false. Detaching after a touch then calls cancel on a timer that is already cancelled, which is harmless. The touch handler now reads the field rather than a local. A touch can only reach a pager that is in the window, so the field is set by then. Returning false from onTouch stays as it is, so swipes still work. The Update runnable and the handler posting stay untouched, since page changes still have to reach the looper thread. I also update the comment on the touch listener to describe the new rule.

Both cards get the same treatment, the suggested-images one and the second pager. The second card's comment can just point back to the first.

A test should count the live threads whose names start with "Timer-" and compare against the threads that existed before the activity opened. It should open a search that shows the suggested-images card and scroll it into view, which should leave exactly one new timer thread. Scrolling back to the top should let that thread die within a bounded wait. Scrolling to the card again should give exactly one new timer again. That test pins down both stopping and restarting, and it also shows that cards do not pile up timers.